The introspection class for the builder of PeComanagedDatabaseHostDetails refers to the builder by the bare simple name `Builder`: in Argument.of calls, the super constructor, casts in dispatch, reflection lookups and instantiation. Sibling introspection classes in the same package are being cleaned up so they refer to nested types through their enclosing class, not by `$`-mangled or bare names. This file should do the same and name the builder unambiguously as the nested type of PeComanagedDatabaseHostDetails. That way it compiles and reads like the rest of the package, without relying on how a bare `Builder` happens to resolve.

Right now this introspection class names its target type as plain `Builder` everywhere. That covers the three BeanMethodRef factories for hostIp, port and copy, which pass it to Argument.of. It also covers the super constructor call, the casts in dispatch for build, hostIp, port and copy, the ReflectionUtils.getRequiredMethod lookups in getTargetMethodByIndex, and both instantiate and instantiateInternal. The string type names already say "com.oracle.bmc.opsi.model.PeComanagedDatabaseHostDetails$Builder", so the runtime intent is clear. Only the Java source reference is loose.

The problem is how `Builder` resolves. Inside this class a bare `Builder` depends on whatever import or inherited nested type happens to be in scope. The file also refers to PeComanagedDatabaseHostDetails.class directly in the copy lookup, so the outer type is available by its simple name. The sibling introspection files in this package are moving the same way. They drop imports like `SqlInsightAggregation$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which are not valid Java source names for nested types. Instead they import the enclosing type and write `Outer.Nested`. I want this file consistent with that.

I could fully qualify every use as com.oracle.bmc.opsi.model.PeComanagedDatabaseHostDetails.Builder, which is what the cast argument in case 3 already does for the outer type. That makes the lines long and noisy, and the simple outer name already works in this file. Writing PeComanagedDatabaseHostDetails.Builder is short and unambiguous, and it matches how the sibling files now write SqlInsightAggregation.Builder. So I qualify through the outer class and leave the existing fully qualified casts alone.

Every place that means the builder type has to change together: the three Argument.of calls, the super call, the four dispatch casts, the four reflection lookups and the two instantiation methods. If I miss one, the file is left mixed. `BeanMethodRef` is used unqualified here, unlike the siblings, which now write AbstractInitializableBeanIntrospection.BeanMethodRef. I'll check how that name resolves in this file rather than assume. The import block and the part of the file above the first method reference also still need a look. If they import a `$Builder` form like the siblings did, that import should become the plain outer class. The Argument.of string literals keep the `$` binary name, which is correct for runtime type names, so they stay as they are.

There is one edge case. The copy metadata and dispatch take a PeComanagedDatabaseHostDetails argument, and build returns that type. Those references are to the outer class and are unaffected. Whichever way it is written, the reflection lookup must still resolve to the same nested class. Otherwise getRequiredMethod would fail at runtime rather than at compile time.

For a test, I would compile the introspection and then check four things. Instantiating it should yield a PeComanagedDatabaseHostDetails.Builder. Dispatching hostIp and port should return the builder with values set. Dispatching copy followed by build should round-trip an existing PeComanagedDatabaseHostDetails. getTargetMethodByIndex for indices 0 through 3 should return methods declared on the nested Builder, and an out-of-range index should still throw from unknownDispatchAtIndexException.